On the manage-device screen, favourites stop working now that they are kept in the new on-phone SQLite store. Opening a favourite's settings page and deleting a favourite both still rely on the old id field. Both actions need to target the right stored favourite again.

In ManageDeviceListActivity two paths read `favoriteGroup.favoriteId`. One puts it into the "favorite_id" extra when it starts FavoriteSettingActivity. The other passes it to `FavoriteManager.getInstance().deleteFavorite` from the confirm-delete dialog. The new FavoriteGroup exposes only `id`, a long that defaults to -1 and is filled from the favorite table's autoincrement primary key. The old field name no longer matches the model, so both places have to read `id`. Adding an alias field on FavoriteGroup is the alternative, but it would just keep two names for one value. Renaming at the call sites is smaller and clearer.

One edge case: a group that is never saved keeps `id` at -1. Groups in this list probably come from `getGroups`, so they carry real ids. What FavoriteSettingActivity does with the extra, and how `deleteFavorite` treats a missing id, still needs a look. The activity probably reads "favorite_id" as a long. A test should check that the settings page gets the stored row id, and that deleting removes exactly that favourite.